Two test classes each make their own offline network for the app: ContentScreensTest and ListJobsTest both point the HTTP proxy at a closed port by hand, in slightly different ways. Tests that need the backend down should share one helper in the common test base, so offline scenarios stay consistent and easy to write.

Right now ListJobsTest keeps a private `dead` field, fills it in its test body by opening and closing a `ServerSocket(0)`, and has a private `network(boolean)` that sets `http.proxyPort` to either `server.port()` or that dead port. ContentScreensTest repeats the same closed-socket trick inline. The logic belongs in AppTest, which already has `server`. The helper there should default to `server.port()`, and only when asked for "down" grab a fresh ephemeral port by opening and immediately closing a `ServerSocket`. That port is probably free afterwards, so connections to it get refused.

I'm computing the dead port on each call instead of caching it in a field. That removes the setup step the old version relied on and the chance of `network(false)` sending traffic to port 0. The method now declares `IOException`. Callers already throw `Exception`, so that is fine. Both subclasses drop their `ServerSocket` imports and their local code. The existing tests in each class should still see the failure state, for example TipView EMPTY.